The update dialog activity, like the settings and suggestion screens, still imports loopj's HttpUtil at the top of the file. Calls to that helper should name it by its full package instead of through an import. This should make it unambiguous which HttpUtil is meant, with no change in behaviour.

In UpDateAPKDialogActivity, HttpUtil appears only once, in the check that decides whether to show the remark. If isNotEmpty(remark) is true, the dialog makes remarkTitle and remarkText visible and fills remarkText through Html.fromHtml. That one call is the only reason for the import. The sibling activities, SettingActivity and SuggesstionActivity, are being moved to fully qualified com.loopj.android.http references for HttpUtil and RequestParams, so this file should follow the same pattern. I'm leaving the import of R and LogUtil alone, because only the loopj helper is in question.

I could have swapped isNotEmpty for a TextUtils check, but that might treat blank or whitespace-only strings differently. I'd rather keep the exact method and just write the package name in full. Other files that use HttpUtil probably need the same treatment; I'll look for them. A test only needs to confirm that the remark views appear with a non-empty remark and stay hidden otherwise, and that the class still compiles.